The counter in JNIHelper that tracks every showAd call has the unclear name `deindex`. A reader cannot tell that it counts all ad requests and drives the death-screen native ad cadence. It should get a name that says what it counts, with no change in behaviour.

Right now `deindex` is reset to zero in `init` and incremented at the top of `showAd` for every ad type. The comment there already says it counts every call, whatever the type. In case 7, the death screen, `onNativeAdShow` fires only when `deindex % ad_delay_index == 0`. The name reads like a "death index", which suggests it counts only death-screen calls. It does not, and that mismatch is exactly what the comment has to warn about. I rename it to `showAdCount` so the identifier itself says it counts showAd invocations. I could have made it count only case-7 calls instead, but that would change the cadence, and this is meant as a pure rename.

The variable is private static, so only the declaration, the reset in `init`, the increment and the modulo check need updating. The sibling `index` field stays as it is. Because nothing behaves differently, a test only needs to confirm that the native ad still fires on every `ad_delay_index`-th showAd call of any type.